Outgoing calls that should go through the provider's HTTP call-back or call-through do not reach it, because nothing wires call handling to the HTTP call manager when the app starts. The progress dialog's retry also depends on this. Starting the app should set this up.

Today the first-time initializer sets the application context, creates the CallListener singleton and gives ContactsApi the content resolver. Only after those steps does it mark itself done. It never gives Caller a Callable, so Caller.getCallable() probably returns nothing useful at call time. ProgressBar's retry calls Caller.getCallable().httpCall directly, and Caller's diversion path needs the same object. I will install an HttpCallable there. It forwards httpCall and cancelHTTPAction to HttpCallManager and keeps a one-shot override mode, which starts at 8.

Installing it from the initializer, rather than building it inside Caller, keeps Callable swappable per product and keeps Caller free of HTTP details. The call goes right after CallListener.getInstance() and before the completion flag. That way a throw in any step still makes a later call rerun the whole setup.

CallerTest drives outgoing-call broadcasts against a local provider server. It should show that a call-back diversion mode produces a request there. I still need to check whether those tests go through this initializer or install the callable themselves.